The shared preferences helper in CommonHelper exposes its read and write methods under opaque names like k0, l0, n0, Z0, W0, a0 and S. Because of this, code such as FrequencyLimiter, BaseLimiter and MixWaterfallHelper is hard to read and review: nobody can tell at a glance whether a call reads or writes, or what type it handles. The helper should have descriptive, type-revealing method names, with every caller updated to use them. Stored keys and behaviour must stay exactly as they are.

Today FrequencyLimiter reads its "time,count" record through CommonHelper.n0, which returns the stored string or "" when there is none. It writes that record back through Z0 and stores the last limit state through W0 as a boolean. It also fetches the SharedPreferences object itself through k0 so it can read that boolean. Every one of these helpers goes through k0, which opens a single private preferences file named by PREFS_NAME. l0 simply returns k0, so the pair is redundant. None of the names say what they do, and that is the whole problem.

I am renaming in place rather than adding readable wrappers over the old methods. Wrappers would leave two names for every operation and keep the confusing ones in use. The new names are getPrefs, getStringOrEmpty, putString and putBoolean, along with their siblings for int, long and remove. I am dropping l0 and pointing its callers, such as MixWaterfallHelper, at getPrefs. There are two int getters: a0 returns a boxed Integer and b0 returns a plain int. They become getInteger and getInt, so BaseLimiter's calls to .intValue() still compile. Each body stays the same apart from calling getPrefs, so keys, default values and apply semantics do not change. FrequencyLimiter's null check on the preferences object also stays as it is.

Because the old names disappear, every caller in the project has to move to the new ones. This touches the limiters and the waterfall helper, and probably other files I still need to grep for. Any caller I miss fails to compile, which makes it easy to catch. A test should confirm that the values FrequencyLimiter writes, the record and the last-limited flag, are read back unchanged through the renamed helpers under the same keys.